Several adapters and screens name variables after things they don't hold. In the assembly-line adapter's getView, a GetAssemblyLines item is called "customer", which misleads anyone reading or changing the code. Names should match the data they hold, with no change in behaviour.

In NewAssemblyLineAdapter.getView, the item from getItem(position) is a GetAssemblyLines. It is stored in a local named customer, and its getText() goes into tvCustomer. The misnaming probably came from copying an adapter pattern, and it also shows up in GetAssemblyLineAdapter, MyAutoCompelete, PlanningAdapter and MenuActivity. I'll rename the local to assemblyLine, matching GetAssemblyLineAdapter, so the two adapters read the same.

I'm leaving tvCustomer alone because it mirrors the layout id R.id.tvCustomer in my_auto_row. Renaming it properly would mean changing the layout and every adapter that shares it, which is a bigger change than this one. This is a pure local rename: the null check on tvCustomer, the inflation of my_auto_row and the returned view all stay as they are. Compiling is the real check, and any existing list rendering test should still pass without being touched.